The add-to-cart and shipping-address requests are built from beans meant for something else. The user id goes into an "available quantity" field, the inventory id into a "sum amount", the contact name into a "product name", the phone into a "brand name", and the coordinates into "unit" and "cover image". This makes every call site, including the order-submission test helpers, hard to read and easy to fill wrongly. I want each request built from fields named for what they carry, in both production code and tests.

Today the test's addToCart helper fills an OrderProductItem. It calls setAvailableQuantity(1001) for the account, setSumAmt("1036") for the inventory id, and also sets the product code and quantity. newAddress fills a ProductSummaryBean, copying how Me_Shipping_Address_Edit_Activity fills it: productCode holds the account, productName the contact, brandName the phone, categoryId the address, specification the detail line, and unit and coverImage the longitude and latitude. The trailing comment on the cart bean already lists AccountID, ProductCode, Quantity and InventoryID, so the meaning is known. It just isn't carried by the names.

I'm moving every caller to dedicated request beans with matching setters: a cart request with userId, inventoryId, ipAddress and deviceId, and an address request with accountId, name, mobile, address, detailedAddress, the two coordinates, sex, sexName and addressId. I'm not renaming fields on the old beans, because those beans still describe products and orders elsewhere. The test has to move with the activity and the adapter click listeners. Otherwise it no longer mirrors how the app builds these requests. ApiClient's addToCart and addAddress, and the address HTTP helper, probably need their parameter types changed too.

One edge case is worth a look. If ApiClient serializes beans by field name, the JSON keys change with the new types, so I need to confirm the keys the server expects. In newAddress, addressId is left at its default of 0, which matches the rule that it is sent only when editing. A test should pin down that a built request lands each value on the right key, such as the phone under mobile and the longitude under the longitude field. It should also check that the address callback still fires.